The swapped vector reader classes in ASwappedVectorAllocator turn an element index into a byte offset by multiplying by bare literals, 4 for int and float and 8 for long and double. These magic numbers make it hard to see at a glance that each offset matches the width of the type being read. Any mismatch between type and multiplier would be easy to miss in review. I want these offsets to state the element width explicitly, with no change in behaviour.

Right now every indexed read in this allocator computes its position as index times a hard-coded stride. readInt, readLong, readFloat and readDouble do this, and so do the typed get(ByteBuffer, int) overrides further down. The values are correct: 4 bytes for int and float, 8 for long and double. But nothing in the code ties the 4 to an int or the 8 to a long. A reader has to check each pair by eye, and a copy-paste slip, such as a long getter left with 4, would compile and quietly return garbage. The fix is to use the JDK's own width constants, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES. Each multiplier then names the same type as the getter beside it.

I could add private stride constants in the class, but the standard constants are already exactly this and add nothing new to maintain. Behaviour does not change, because the constants equal the old literals. The int overflow on index * width is exactly as before. The matching write paths and buffer-sizing code probably use the same literals, so I still need to check them and keep them consistent. Existing tests that read back known values at several indices for each type should pass unchanged. The last index is worth covering, because it shows the stride is right at the buffer's end.